The compiled selections for the ngpNonRegisteredGuestToRegisteredGuest mutation still point at the old fragment-selection and schema-type holders, such as SignupFlowStateFragmentSelections, Mutation and NGPSignupFlowState. Those holders are being consolidated elsewhere, and other signup mutation selections are being moved onto the shared replacements, so this object would stop compiling or fall out of step with them. It should reference the shared definitions while selecting the same fields, arguments and fragment as before.

NonRegisteredGuestSelections builds a CompiledField for ngpNonRegisteredGuestToRegisteredGuest. It takes its type from NGPSignupFlowState.type, builds its two arguments from Mutation.__ngpNonRegisteredGuestToRegisteredGuest_fields and __ngpNonRegisteredGuestToRegisteredGuest_flowKey bound to the "fields" and "flowKey" variables, and nests a fragment whose selections come from SignupFlowStateFragmentSelections.selections. SignupRegistrationSubmitSelections is moving to a shared set: SignupFlowSelections.root for the fragment body, MutationFieldDefinitions for argument definitions (fields1, flowKey1, isTrialOnly1), and JsonSerializer.type as the field type. I'll move this object onto the same holders so both mutations share one fragment definition and one argument table.

Inside MutationFieldDefinitions I'll use fields2 and flowKey2 for this mutation. The numbered names are unclear, so I need to check that those two entries really describe this mutation's arguments and not the submit mutation's. Variable names, argument order and the CompiledVariable wiring stay as they are. One detail: the old fragment reference was a property and the submit file called a function, and now both use the root property. Other users of the old holders probably need the same update before they can be removed. A test should check that the compiled selection tree keeps the same field name, argument names bound to the right variables, and the same fragment fields as before.